Two problems in the online game screen. When a game's PGN fails to load, an error message appears, but the failed or partial game still replaces the current one. Also, the chance to exit without a request (abort) ends one move too early. Keep the current game when loading fails, and keep the abort option until the main line has more than five entries.

In the load path, when `gam.loadPgn` throws `Game.NativeGamerException`, the catch block shows the message (or an empty string if it is null). Execution then falls through to `game = gam`. So a game object whose load failed, and which may hold nothing or only some of the moves, becomes the active game. Returning right after `showMessage` skips that assignment and keeps the earlier game. I could instead reset `gam` or reload the old game inside the catch block. An early return is simpler and leaves the success path unchanged. The comment must be updated, because it now says the assigned game is used either way.

Later, `canUnrequestedExit` is cleared when `mGame.mainLineSize >= 5`. That removes the abort option at exactly five entries, which is one too early for the rule we want. Changing the test to `> 5` keeps it through five and clears it at six. The flag still only ever goes from true to false, and its comment needs "reaches" changed to "exceeds". Tests should check that a load failure leaves `game` unchanged, and that the flag is still set at size 5 and clear at size 6.